The search history screen's binding no longer agrees with its view model about what each list holds. The group items list and the queried groups list have their element types the wrong way round, so the screen doesn't build. "Clear all" should still delete every group shown in the history in a single call, and both lists should still bind as before.

Right now the binding treats `getGroupItems()` as a list of `SearchButtonViewModel`. The clear-all handler walks it and pulls `.group` off each entry to fill a `QueriedGroup[]` sized by the list's size. It treats `getQueriedGroups()` as a list of `GroupKeywordItem`. The view model's getters now probably return these the other way round: group items as `GroupKeywordItem` and queried groups as `SearchButtonViewModel`. So the declared local types and the iterator type clash.

I'll match the declarations to the view model rather than cast, because a cast would only move the mismatch to run time. In the clear-all loop, each `GroupKeywordItem` gives its `QueriedGroup` through `getKeyword()` instead of a public `group` field. Sizing the array from the same list before iterating stays as it is, so the index can't run past the end. The input-length observers also now read the binding's dialog through `mViewModel`, so other code using the old field names probably needs a look too. A test should check that clear-all hands the DAO exactly the keywords of every shown group, in order. It should also check that both observable lists still reach their adapters when the matching dirty bits are set.